The database's DAO accessors use a "get" prefix, and the method that links a node to its parent in the user dictionary tree has a vague name. Call sites in the file-creation and book-import tasks read inconsistently. The wanted outcome is one consistent, clearer naming scheme for DAO access and tree linking everywhere, with no change in behaviour.

In this task, run() reads countFiles() through the database's getUserDictFileDao() accessor. If the count is above zero, it inserts a word file, adds the self node and links the file under kind through getUserDictTreeDao().insertRelation. It then works the temp word table through getTempWordDao() and getUserDictWordDao(). The sibling tasks (CreateFileTask, CreateWordFileTask, CreateBookDictTask, ImportBookWordsTask) use the same getters and insertRelation. So this is a naming sweep across the project, not a local fix. I rename the accessors to drop the "get" prefix and rename insertRelation to a name that says it writes a parent-child tree link. The arguments stay as they are: child id first, parent id second.

The database class and the tree DAO have to change together, and every caller has to move in the same step, or the build breaks. Other callers may exist beyond these tasks, so I search for them. The query behind the link method should stay the same. I leave the existing control flow and the order of temp-table operations untouched, so the only effect is in the names. A test should check that creating a file still writes the file row, its self node and a link to the given parent.